In voice mode, when the purchase confirmation screen or the search screen is listening for an answer and the user says nothing, the recognizer's error is swallowed. The app goes quiet and stops listening, so a blind user is stuck. Silence should be read out to the user and the question listened for again. Hiding the supermarket fragment should also stop any pending listening, so nothing more is said once it is hidden.

Right now the recognizer listeners' onError in ItemDetailsPurchaseActivity and SearchActivity have empty bodies. A no-speech timeout ends the dialogue silently. The supermarket fragment already reads errors out, and the MainWindowTest silence case expects "没有听到声音(错误码:10118)". I'll do the same in both screens: speak error.getPlainDescription(true) through the existing mTtsListener. That listener probably restarts recognition when speaking completes, as long as the screen's state still says it is waiting. For the purchase screen that is type 3 or 4, and for search it is "full" or "false". So I get the retry loop for free, with no separate restart path.

Once errors re-arm listening, a hidden SimulatedSupermarketFragmnet could keep looping. In onHiddenChanged(hidden) I'll add mIat.cancel() next to stopSpeaking and destroy.

The tests must pin the order of events. In BuyTest, after changing the quantity, wait for the second prompt. Then queue "是", "是" and idle, so the first listen times out. The third utterance must be the 10118 message, and the last must still be "好的，正在为您跳转". SearchTest needs the same: wait for the prompt, queue "退出" after it, idle, and expect the error at before + 1. MainWindowTest checks that after hiding and idling, spoken stays at 3.